The slide timer in ContentActivity keeps running after the activity is closed. It keeps advancing a pager that no longer exists, and it keeps the activity in memory. The auto-advance should stop when the activity is destroyed, so nothing runs or leaks after the user leaves.

In onCreate I create a java.util.Timer as a local variable. I schedule The_slide_timer on it at a fixed rate: the first advance comes after 2000 ms, then one every 3000 ms. Nothing ever cancels it. The Timer's background thread holds the task. The task is probably an inner class that references the activity and the ViewPager. So after the activity finishes, the ticks keep firing against a dead pager, and the activity can't be garbage collected. Because the timer is local, there's no handle left to stop it later.

I'll promote timer to a field and call timer.cancel() in a new onDestroy override, after super.onDestroy(). Cancelling in onPause instead would need a restart in onResume, which adds more than the leak requires. onDestroy is the lifecycle end that matches where the timer starts.

One edge case is a tick already in flight when cancel runs. It can still finish, so the task's UI work should tolerate that, and that still needs a look. The btn_goto postDelayed callback of 2500 ms is separate and stays as it is.

A test should finish the activity and check that the page no longer advances afterwards.